RxManager is hard to read and maintain. Its observables, subscriptions, callbacks and main-thread scheduler are all referenced through short, unclear names such as a_2, h_2 and e.c.b_2, and through single-letter methods like a(...), instead of the RxJava 1 and RxAndroid types they really are. The surrounding API and scheduler classes are moving to the real rx types, so RxManager's public on(...) and add(...) methods need to accept and work with Observable, Action1 and Subscription. Callers should compile against it cleanly, and its behaviour should stay the same.

Today RxManager gets an observable from mRxBus.register(eventName) and stores it in mObservables under the event name. It then observes on what is clearly the Android main-thread scheduler, subscribes with the caller's action plus an error callback that calls printStackTrace, and adds the resulting subscription to a composite holder. add(...) puts an externally created subscription into that same composite. clear unsubscribes the composite first and then unregisters every stored observable from the bus. All of this is written against unclear names, so neither a reader nor a compiler can match it to the rx API that RxSchedulers, AppApi, PushApi and UploadApi are now using.

I'll replace each unclear reference with its real counterpart. a_2 becomes Observable, h_2 becomes Subscription, e.i.b_2 becomes CompositeSubscription, and e.c.b_2 becomes Action1. The a(...) calls become add, observeOn(AndroidSchedulers.mainThread()) and subscribe(action, onError). I'm mapping names one for one rather than restructuring. The ordering in clear, the keying of mObservables and the error handling all stay as they are, so no behaviour changes slip in under a rename.

I still need to confirm that mRxBus.register returns rx.Observable<T>, and that RxBus.unregister accepts an Observable<?>. Otherwise the generic assignment and the loop in clear will not compile. Every caller of on(...) and add(...) also needs to pass Action1 and Subscription from the rx packages.

A test should check four things:
- An event posted on the bus reaches the action on the main thread.
- A thrown error goes to the print handler rather than crashing.
- A Subscription passed to add is unsubscribed by clear.
- clear calls unregister for each stored event name.